The shared-post preview in the create-post editor binds a shared user post, company post or link through older view handles, an older preview-type enum, an older person-image path and hand-built name text. The preview section and image loader it depends on have moved to a new shape, so this renderer no longer lines up with them. It also puts a person's profile picture into the OGP preview view. Each kind of shared post should fill the right views in the linked section, with the loader's placeholder where there is no image, and without changing what users otherwise see.

Today SharedPostRenderer works inside screen.eventPreviewRenderer. It resolves EventPreviewRenderer.EventPreviewType from the compose state and makes one of avatarView, ogpView or imageView visible. Then, for UserPost, CompanyPost and SharedLink, it fills title, message and subtitle and loads an image. Person images go through OwnerPersons.from(publicPerson). Its hasNoImage flag picks between imageLoader.loadResource with personPlaceholder and the static ImageLoader.loadPersonImage. Every other image uses imageLoader.load with a drawable fallback. The subtitle for a user post is put together as safeFamilyName, a space, then name.

The need comes from EventPreviewRenderer changing under it. Its imageLoader becomes internal, and it now offers lazily created handles for the shared post: sourceCompanyImageView, sourceProfileImageView, imageView, titleView, messageView and subtitleView. The preview-type enum is now EventPreviewRenderer.PreviewType, and the renderer has to follow all of that. The old PERSON mapping also pointed at ogpView, the OGP preview container, rather than a profile image view. sourceProfileImageView is where the person's picture belongs. I switch the with-receiver to screen.linkedPersonSection. That is probably the EventPreviewRenderer instance that now owns these handles, and I should confirm its type on the controller.

For the image calls I move to loadImageOrPlaceholder, keeping the same drawables (icon_noimg, icon_company_noimg) and the same false flag. For a person I call imageLoader.loadProfileImage(publicPerson.photoUrl, view) and drop the OwnerPersons conversion and the hasNoImage branch. The code hints at keeping that branch and calling it against the new view, but that keeps two places deciding what "no image" means. The comment there says persons without an image get the loader's placeholder, and loadProfileImage should own that rule. Before relying on it I still need to check that it treats null and empty photoUrl the way hasNoImage did. The subtitle likewise becomes publicPerson.fullName. I need to confirm fullName gives the same family-name-first order and spacing, and handles a missing family name the way safeFamilyName did.

Some behavior stays as it is. Only the matching view is made visible and none is hidden. A user post whose type resolves to COMPANY still throws via error(), and so does a company post resolving to PERSON. A SharedLink with a null or empty imageUrl still skips loading. States other than Post still do nothing beyond the visibility step, and for UserPost and CompanyPost the type is still resolved twice from the same state. With these unchanged, this stays a port and not a behavior change.

The wider change also touches other callers of the old loader method, such as CompanyDetailAdapter moving to loadImageOrPlaceholder. The OwnerPersons and ImageLoader imports go away here. I should look for remaining users of EventPreviewType, the old view names and the old loader entry points, so none are left half-migrated.

A test should pin down several things. For each of OGP, PERSON and COMPANY, the corresponding view from the linked section becomes visible and is the one that receives the image. A UserPost with a photo loads it into sourceProfileImageView, and one without a photo gets the placeholder there rather than in the OGP view. The subtitle matches the previous family-name-then-name text. A CompanyPost loads the logo into sourceCompanyImageView with icon_company_noimg as fallback. A SharedLink with empty imageUrl leaves imageView untouched. The two impossible type combinations still throw IllegalStateException.